The menu background no longer gets its colour from the theme helper that other screens use for the same purpose. In both dark and light mode it still calls the old theme-colour lookup, while related code elsewhere now uses the text-colour-for-mode lookup. The menu should take its fill from that lookup so it stays consistent with the rest of the app.

Right now MenuLayout takes the custom theme colour, or the default one if none is set, and loads the menuBackground GradientDrawable. It fills the drawable with MediaHelper.getThemeColorFor(color, mode) for both DARK and LIGHT. The stroke comes from the HSV of color.getColor(). In dark mode the saturation is scaled by 0.9. In light mode, per the comment, the stroke is made more saturated and darker. SettingsActivity already fills rows with getTextColorFor(theme, mode) in place of getThemeColorFor, so the menu should follow the same convention.

The only change is the fill call in each branch, which becomes getTextColorFor with the same colour and mode. I leave the stroke logic alone. If the theme is neither DARK nor LIGHT, the drawable keeps its resource colours, as before. I still need to check whether any other callers of getThemeColorFor remain. A test should confirm that in each mode the fill equals getTextColorFor(color, mode) and that the stroke colour does not change.